In the forum account fragment's sign-out path, a throwaway local alias of the session store is used only to clear the stored user name and password. It adds noise and pulls in an extra import. Simplify it so the code reads directly, with sign-out behaving exactly as before.

In the sign-out background work, ForumAccountFragment calls appContext.sessionStore.signOut(moduleId) and stores the result in loaded. It then copies appContext.sessionStore into a local SessionStore variable just to null out userName and password. That local exists only for those two assignments. Its type is the sole reason the file imports com.wellaren.manager.SessionStore. I'll assign both fields through appContext.sessionStore directly and drop the import. The nearby comment about the emptied credential store still holds, because the order stays the same: signOut first, then both fields cleared, then return null.

This matches cleanup in sibling fragments that drop needless temporaries and casts. I still need to check that nothing else in this file names SessionStore, or the build breaks once the import goes. There is no behaviour change to test. An existing sign-out test, if one exists, should still confirm that both fields are null afterwards and that loaded holds signOut's return value.